The search hint ("搜索 "keyword" 的HRA预约") renders the typed keyword as HTML. Characters like <, > or & in the search box get eaten or turned into markup, so the hint no longer matches what the user typed. It should show the keyword literally.

The hint is built by string concatenation and passed through Html.fromHtml. One place is the text-change handler, which uses s. The other is the refocus path, which uses username after storing it with Control.setOrderSearchName. In both, the raw keyword goes straight into the markup. Anything that looks like a tag or an entity is interpreted rather than shown. For example, "<b>abc" becomes bold "abc", "a<c" loses text, and "&amp" collapses to "&". The fix is to escape only the user text with TextUtils.htmlEncode at both call sites. Encoding the whole string would turn the surrounding &#34 quote entities into literal text, so only the keyword is escaped. Html.fromHtml stays in place for those quotes.

htmlEncode covers <, >, &, ' and ", so a keyword that itself contains quotes still reads correctly between the outer quote marks. The value saved through Control.setOrderSearchName stays unescaped, because only the display is affected. I still need to confirm that TextUtils is imported in this file. A test should type "<b>x&y" and check that the hint shows exactly that inside the quotes, both after typing and after refocusing the field.